The view-binding classes for the find screens and other holders look up their views through a helper with an unreadable one-letter name, `Utils.b`, so nobody can tell what each lookup does. The bindings should use the readable, standard required-view-as-type lookup, so they are easy to follow and consistent with the bindings that already use it.

In `FindHotHolder_ViewBinding` the constructor assigns `ivHeader`, `tvUserName`, `tvUserSignure`, `tvAge` and `ivFlag` by calling `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is the same as the required-view-as-type lookup: a source view, an id, a description for error messages, and the expected class. Nearby code such as `BaseFindFragment_ViewBinding` already calls `Utils.findRequiredView`. So I am confident `b` is that same lookup under a name that is unclear, and I can switch to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Behaviour should stay the same. Each lookup still requires its view to be present in the bound layout.

I am doing a rename and not adding a wrapper alias, because the sibling bindings (`FindNewHolder`, `FindUserHolder`, `SectionTitleHolder`, the activity bindings using `butterknife.a.c_2`) need the same switch. Keeping `b` around would preserve two names for one thing. I still need to confirm that `Utils` resolves to the class that actually defines `findRequiredViewAsType`, and that no other callers of `b` remain. A check that binds each holder against its layout and finds all fields non-null would pin this down.